When adding members to a live room, the search results list can show duplicate rows. Rows pile up whenever a new search result arrives, not only on pull-to-refresh. Each result should replace what was shown before, so the list reflects only the latest search.

In this fragment, `search()`'s `onNext` calls `adapter.addData(it)`, which appends the returned page to whatever the adapter already holds. The refresh listener works around this by clearing `adapter.data` and notifying before calling `search()`, and its comment says so. Any other path that calls `search()`, probably a search-text trigger, gets no such clearing, so results from successive queries accumulate. If two requests overlap, both responses are also appended after a single clear.

I'm moving the clear into `onNext`, right before `addData`, so every response replaces the list no matter who triggered it. I'm keeping the clear in the refresh listener too, because it hides stale rows while the request is in flight. Its comment needs rewording, since it no longer exists to prevent duplicates. One edge case: when `result.data?.data` is null, the `let` block is skipped and old rows stay. A test should run two searches in a row, or overlap two refreshes, and check that only the last result set is shown.